The details view for an inventory folio builds its three dialog lines (description, creation date, update date) through throwaway temporary variables before putting them in an array. Tidy this so the lines are declared directly, with the dialog showing exactly the same text as today.

In verDetalles, the method assigns three strings, str1, str2 and str3, then copies them into a String array with an explicit new String[] expression. The array then feeds the AlertDialog builder. The names carry no meaning, and the extra step makes the list of detail rows harder to scan or extend. I'll declare the array with an initializer that holds the three concatenations inline. The labels, their order, and the Formatter.fechaHoraLarga calls on fecha_creacion and fecha_actualizacion stay exactly the same.

I'm not moving the rows into a helper or string resources. That would change more than this cleanup needs, and other screens may build text the same way, which still needs a look. Behaviour doesn't change: a null descripcion still shows as "null", and the formatter gets the same inputs as before. Nothing else in the file depends on the removed locals. A check only needs to confirm that the dialog shows the same three items in the same order.